Several Compose UI test classes each carry their own private helper for waiting until some text appears on screen. The copies have drifted apart: timeouts differ, some match substrings and some match exact text, and only a few print the semantics tree when the wait times out. When a wait in SettingsTest fails, the output says only that a timeout happened and does not show what was actually on screen, which makes failures slow to diagnose. The wait should behave the same way in every test class and should always dump the node trees of all windows when it times out.

Right now SettingsTest has a private waitForText that calls rule.waitUntil with a 10_000 ms limit and checks that onAllNodes(hasText(text, substring = true)) finds at least one node. If it times out, the exception is all we get. DownloadAssetsTest and DownloadGameTest use their own copy, which matches exact text, waits 20_000 ms by default, and prints every root from isRoot() in the unmerged tree. AccountsTest prints only onRoot, which covers a single window and can fail or mislead when a dialog is open. LaunchGameTest waits 30_000 ms with substring matching. VersionsManageTest matches exact text with a 10_000 ms limit.

The real issue is duplication. Each copy picked its own timeout and matching mode, and the diagnostics got copied into some of them and not others. I want a single extension on ComposeTestRule in the shared test utilities file, next to unlabelled and the Dialog helpers. It keeps the current waitUntil-based wait, and on any Throwable it prints each root's printToString in the unmerged tree and then rethrows. I print every root rather than using onRoot because dialogs and popups are separate roots. The defaults should be a 10_000 ms timeout and substring = true, because that is what SettingsTest and AccountsTest already use.

Matching behaviour has to stay the same for every caller, or tests will quietly start matching different nodes. The download tests and VersionsManageTest must pass substring = false, and their own timeouts have to be kept: 20_000 for the download tests and 30_000 for LaunchGameTest. I can keep a thin private waitForText in those classes that forwards to the shared helper with their parameters. In SettingsTest and AccountsTest I can delete the private helper and call rule.waitForText directly, since the defaults already fit them. Imports such as hasText, isRoot, printToString and onRoot go away where nothing else in the file uses them. I still need to check each file's remaining uses before removing an import; AccountsTest, for example, may still use hasText somewhere else.

One edge case is that the diagnostic dump itself queries semantics nodes. If the composition is in a bad state, that query could throw and hide the original timeout. I'll accept that risk for now, because the download tests already do this same dump. I'm also catching Throwable rather than only the timeout exception, so any failure inside the wait gets the dump, and since the exception is rethrown it is not swallowed.

Testing is mostly behaviour staying the same. The existing SettingsTest flows should pass unchanged: the log sharing, the runtime import, the control layout steps and the license text. The useful check is that a deliberately failing wait prints the node tree of every window before failing.